In AxesCanvas, the field holding the center circle's size is named as if it were the angle line's stroke width, though it is passed to drawCircle as the radius. The name and the constructor's doc comment should both describe it as the circle's radius so that readers are not misled.

Today AxesCanvas keeps a field called $angleLineStrokeWidth, assigned from the constructor's f4 argument. It is used only as the radius argument of ComposeInterop.drawCircle around $center. That circle's stroke is a separate literal, Stroke(3.0f, …). So nothing about the angle line or any stroke width is involved. The constructor's comment repeats the error by saying the first float argument becomes the "stroke width." Anyone tuning the angle line's thickness would reach for the wrong value.

I'm renaming the field to $circleRadius and fixing the comment to say "radius." The comment's note that argument order differs from field order still holds. Behaviour stays the same: f4 still flows into the same drawCircle call.

Other references to the old field name, such as callers or reflection, probably need updating, and I still need to look for them. A rendering test should pin that the circle's radius equals the value passed in for f4.